The code declares its modifier fields and parameters with a local ComposeModifier type rather than the real Compose Modifier. Wrappers such as ComposableWrapper should use androidx.compose.ui.Modifier directly, so the values line up with what Compose and ListRenderer expect and no longer need bridging.

ComposableWrapper stores a ComposeModifier field, takes one in its constructor, and passes it along with the items list, the arrangement, mode and flags to ListRenderer. Many other classes also hold or cast modifiers as ComposeModifier: UiComponentsKt builds modifier chains with it, and AgentSettingsContent, ActionLambda and SwitchingLambda store it. That leaves a parallel type in place of the framework's Modifier. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and import it. A shim or adapter would keep the indirection alive, so I am not using one.

Nothing else in the class changes. This has to happen across the whole codebase at once, because a partial move leaves calls to the Modifier-typed constructors of the tag-switching lambdas failing to compile whenever a ComposeModifier instance still flows in. Every constructor caller of ComposableWrapper needs a look. ListRenderer's parameter type probably needs the same change. A compile of the module plus a smoke test that renders a list through ComposableWrapper would pin this down.